The Job 43 coverage, "the '?' corner of an upgrade with a formula opens its formula help", is split across two test classes. The infinity-upgrade case sits in the accounts-and-small-UI test class, with its own reflection and touch-dispatch code. The time study, break infinity, reality and imaginary cases live in the formula-help test class. Move the infinity-upgrade check next to the others so the whole job is verified in one place. It should still confirm that tapping the corner opens that upgrade's help and does not buy the upgrade.

Right now the infinity-upgrade check builds its own game through `GameStart.onSave` with 100 infinity points and switches to the infinity upgrades subtab. It then digs the `FormulaHelpTouchListener` out of the button's `mListenerInfo` by reflection and dispatches a down and an up at the centre of the listener's bounds. Finally it asserts the `FormulaHelpDialog` key is `InfinityUpgradeKey(0)`, that the formula text is not empty, and that `InfinityUpgrades[0]` is still unpurchased. `FormulaHelpJobsTest` already has a `tapHelpCorner` helper that returns the opened help's `formulaInfo.key`. That helper probably does the same corner tapping, so keeping a second copy in the other class is just duplication.

I'll fold the case into `studyAndUpgradeHelpCornersOpenTheirFormulaHelp` rather than adding a separate test, since that test is the Job 43 check. Its `startOn` setup has to grant 100 infinity points alongside the existing realities value. That way the upgrade is affordable and "not purchased afterwards" actually proves the corner tap bought nothing. I'll open `GameTabs.infinityUpgradesSubtab` first, tap the corner of `infinityUpgradeButtons[0]`, and assert the key plus `assertFalse` on `isPurchased`. That needs imports for `InfinityUpgrades`, `InfinityUpgradeKey` and `assertFalse`. The old test's non-empty formula text assertion goes away unless `tapHelpCorner` already checks it. That still needs a look.

In the accounts test class I'll delete the test and the imports only it used: `SystemClock`, `MotionEvent`, `InfinityUpgrades`, `FormulaHelpTouchListener`, `FormulaHelpDialog` and `InfinityUpgradeKey`. `assertFalse` may still be needed there. One ordering concern: the infinity upgrade is tapped before the other tabs open. I should check that the help dialog from that tap doesn't interfere with later taps, which presumably `tapHelpCorner` handles by dismissing it.